The tender test's step-up check is flaky. It taps the add button twice in a row, but each step waits on a server answer for its return, so the second tap can land before the first answer arrives. Also, the child tests still call a dialog helper that is only a thin rename. The check should be reliable, and the tests should use the shared helper.

In the tender test, the check after "当前已为最低投标额度" taps tvRushToPurchaseAdd twice back to back. It then waits for "到期回报：7.50元" and asserts the amount is 300. Each step asks the server for the expected return. When the first answer has not come in before the second tap, the screen can handle the taps out of step, and the final text or amount may not be what the test expects. The fix is to wait for the first step's answer, "到期回报：5.00元", before the second tap. That keeps one answer per step and mirrors how a user would see it. A fixed sleep would be the other option, but it is slower and still racy.

Separately, ChildTestBase is being trimmed down. Its latestDialogShowing just delegates to dialogWith, so confirmWith here calls dialogWith directly, as the VIP and 4.0 tests do.